The toolbar configuration type that many screens pass to `configure` has the unclear name `MenuItem2`. That name says nothing about what the type is for, which makes toolbar code hard to read and easy to misuse. Rename it throughout to a descriptive name that says it is a titled toolbar configuration.

Today every screen that sets up its toolbar, such as order details, studies lists, watchlists and position details, builds a `MenuItem2` and hands it to `configure`. Those calls pass a title, an icon and sometimes a color. `ToolbarConfig` and the `NameToolbar` in the create-watchlist screen also subclass it. The name suggests a generic second menu-item variant, but what the type really holds is a toolbar's title plus its optional tint and navigation icon. I'm renaming it to `TitledToolbarConfiguration` in app.core.

A type alias would keep the old name alive, so I'd rather do a clean rename. Every import and call site moves together: here, SingleOrderDetailsFragment's close toolbar, and likewise the subclasses, which keep their overrides like `isVisible` and `getActionView`. Named arguments (`title`, `color`, `icon`) keep their names, so call sites otherwise stay unchanged. Remaining references elsewhere in the project still need a search. Behavior doesn't change, so a successful compile plus the existing toolbar tests should be enough.